The minimum font size of 14 is hard-coded as a bare number in several seek-bar handlers across the settings, live and results screens. Keeping them in sync is error-prone. The floor should be defined once, so every screen enforces the same limit and it can be changed in one place.

In SettingActivity's font-size listener, onProgressChanged checks whether both progress and seekBar.getProgress() are below 14. If so it calls setProgress(14), and that call re-enters the listener, which then only refreshes the label with seek's progress over its max. The same literal 14 appears in LiveActivity and KetQuaActivity, in their onProgressChanged and onStopTrackingTouch clamps and in their dialog seek bars. Nothing ties these copies together, so changing the floor on one screen can silently leave the others behind.

I'm replacing each 14 with a shared ConstantHelper.MIN_FONTSIZE. I prefer this to a per-class private constant because the value has to match across activities. The clamp logic and the re-entrancy behaviour stay exactly as they are. Only the literal changes, so the constant must still equal 14. A test should confirm that dragging below the minimum snaps back to it on each screen and that the label shows the clamped value.